Several screens and the push service open the shared preferences file with a bare 0 for the mode, and the reader needs a comment to learn what it means. Other spots carry casts the compiler doesn't need. The code should state its intent directly and carry less noise, so it is easier to read and maintain.

In NewsInsidePage, onCreate opens "com_zenvavik_androidnews_preferenc" with the literal 0 and has a comment to say that means MODE_PRIVATE. The activity inherits MODE_PRIVATE from Context, so I can name the mode directly with no change in behaviour. The same pattern shows up in the other activities and in PushService. The fragments call getActivity().getSharedPreferences, so they need Context.MODE_PRIVATE and an android.content.Context import. The comment in NewsInsidePage repeats what the name now says and could go, but I'm keeping the change to the argument only.

In setImageView, the result of mcache.getAsBitmap(key) is cast to Bitmap. That cast only makes sense if the method returns something wider. My reading is that ACache's getAsBitmap already returns Bitmap, but I should confirm this before I drop the cast. Neither edit changes behaviour, so a successful build plus the app still reading isOnline is enough to check it. Nothing new needs a test.